On the user manager screen, the only way to start an invite is the floating action button, and the only way to open the filter screen is the filter icon. The screen also shows a text label for each action, an "invite" word and a "filter" word, but tapping those labels does nothing. Users expect a tap on the label to act like a tap on its icon. Both labels should open the same screens their icons open: the invite contact-info screen and the user filter screen. The existing tests should cover the labels as the entry points.

Today the activity's onClick matches v?.id against R.id.fab to start InviteContactInfoActivity, and against R.id.filter_icon for the filter branch. The comment on that branch says the toast appears only when there is nothing to filter and no filter is active. Otherwise it goes on to the filter screen. The word views R.id.invite_word and R.id.filter_word have no case in that when, so a tap on either one does nothing. That is the whole bug. The labels are probably meant to be part of the same control, and the click routing never caught up with them.

The simplest fix is to add each word id as a second condition on the existing branch: R.id.fab, R.id.invite_word and R.id.filter_icon, R.id.filter_word. That keeps one code path per action, so the toast-versus-open logic for filtering cannot drift between icon and word. I could give each word its own listener that calls performClick on the icon, but the activity already routes through a single onClick, so extending the when fits better. I still need to check that both word views actually have this activity registered as their click listener and are clickable. If they are not, the new cases never fire.

For the tests, I switch the taps in UserManagerTest from R.id.filter_icon to R.id.filter_word and from R.id.fab to R.id.invite_word. That covers the filter tests, both invite tests and the inviteSam helper. Those tests then assert that the labels open UserFilterActivity and InviteContactInfoActivity through awaitStartedActivity, with the rest of each flow unchanged. The icons stay wired in onClick, but after this no test taps them directly. That is a coverage gap worth weighing, since only the shared branch protects them.